In the receipt printing code, the report sections use local variable names that say little or mislead. The formatted date of each amount-report row is held in a variable called `time1`, next to a `time` variable that holds raw milliseconds. The loop over product rows in the inventory report uses `productReport1`, which suggests another `productReport` exists somewhere nearby. These names make the layout code harder to follow and easy to misread. Please give them clear names. Printed output must stay exactly the same, because this is a readability cleanup only.

In the amount-report printing blocks, `time` holds the row timestamp in milliseconds (`amountReport.getTime() * DateUtils.SECOND_IN_MILLIS` in one place). Then `time1` holds that timestamp formatted as a date string, through `format` in one block and `simpleDateFormat2` in the other. The trailing 1 implies a second version of the same value, but it is a different kind of thing: text, not a number. In the first block that string also drives the column padding. It is appended, and then `itBlankRound` is compared against `time1.length() + 2` to decide between a line break and padding of `itBlankRound - time1.length() - 1` spaces. In the inventory block, `productReport1` is simply the loop element over `productReports`.

I want to rename `time1` to `date` in both amount-report blocks and `productReport1` to `productReport` in the for-each. A fuller name like `formattedDate` is possible, but `date` is short and fits well beside `time`, and every use is local. I have to check that no `date` or `productReport` variable is already in scope in those methods. A clash would either fail to compile or shadow a field. The for-each variable's scope is limited to the loop. Still, I should check whether the enclosing method already has a `productReport` local. Most likely the `1` suffix was added to avoid exactly that. If there is one, the rename would not compile, and I would need another name.

Every use of the old names has to change together: the append, the condition, and the padding count in the first block. Then the append in the second block, and the four getter calls (`getProductName`, `getTotalCount`, `getTotalAmount`, `getRate`) in the loop. Leaving even one behind would fail to compile, so the compiler catches misses. The padding arithmetic and the `+ 2` and `- 1` offsets stay exactly as they are. Only the identifier changes.

Since behavior must not change, a useful test prints each affected report from fixed sample data and compares the full output string before and after. That covers the line-wrap branch where `itBlankRound` is small compared with the date length, rows skipped because their total amount is zero, and product rows with long GBK names.